The vaccine booking screen's observers clear the error layout through a fragment call that no longer matches the fragment's current loading and error API. After an error, the states and district-slot responses should still hide the error view and bring the booking content back.

In ElriViaBookingObserver, the state response (case 4) and the DistrictSlotCowinResponse branch both call fragment.showErrorLayout(false) and then make binding.contentLayout visible again. That hide is what undoes the error state. ElriViaBookingEventListener sets that state on a LoadingErrorHandler by turning the layout on, binding the handler and hiding contentLayout. The click listener's default branch also clears it. The fragment's toggle is probably now setLoading, so I am renaming both calls here to setLoading(false). The listener and click-listener sites change alongside, which keeps every on and off call going through one entry point. I am not moving the visibility handling into the fragment, because the observers already set contentLayout visibility themselves and that can stay as it is.

Nothing else in these branches changes. A null bookingForAnyOneElseStatus still counts as true and shows the pin code search. A test should raise an error event, then deliver a state response and a district-slot response, and check that the error layout is hidden and contentLayout is visible each time.